On the real-measure detail review screen, when an image upload or one of the other review requests fails, the error message appears but the loading indicator keeps spinning. The user is left facing a progress overlay that never goes away. Any failure should dismiss the progress indicator so the user can see the error and retry.

In RealMeasureDetailReviewPresenter, each request's observer handles failure in onError by calling mvpView.showError with the message from ExceptionHandler.parseError(e).parseErrorMsg(). It never tells the view to stop showing progress. The image-upload callback has a second failure path: when the base bean does not report success, it calls showError with basebean.getMessage() and also leaves the progress running. The view probably shows progress before each call, and the success paths probably lead somewhere that hides it. The failure paths have no such step, so the spinner stays up.

The fix is to call mvpView.hideProgress() in every onError handler in this presenter, and in the upload's non-success branch. I could instead make showError hide progress inside the view, but other screens may depend on showError leaving progress alone, so I'm keeping the change in this presenter. A test should force each request to fail, with both a thrown error and an upload that returns a non-success response, and check that hideProgress and showError are both called.